The wallet screen never shows how many coupons and rebates are clipped, how many rewards are added, or how many challenges are activated. The counts always reach the loaded state as empty, even when the interactors load successfully and return a value. The wallet should display the real counts from each enabled feature, so users can see their loyalty activity at a glance. A disabled feature should still behave as it does today.

In WalletViewModel's data load, each of the four loyalty lambdas calls its interactor (loadCoupons, setActive, loadRewards, loadChallenges) or falls back to Result2.Failure(ApiError.FeatureDisabled). Each then maps a success with flatMap to Result2.Success(null). That throws away whatever the interactor returned. So the combining lambda always receives null for clippedCouponsCount, clippedRebatesCount, addedRewardsCount and activatedChallengesCount, and LoadDataResult never gets a count. The null mapping was probably there only to fit the Int? slot in the combiner's signature.

The fix is to pass the success value through with Result2.Success<Int?>(it). The explicit Int? type argument keeps the result type the same as the combiner's parameter, so the zip's generics still line up; without it the element type might infer as a non-null Int. This assumes each interactor's success payload is an Int, or something that fits Int?. I still need to check their return types, and setActive on rebates is the one I'm least sure about. The FeatureDisabled failure path and the forceRefresh/null-count checks are unchanged. How the combiner treats a failure still needs a look. A test should stub each interactor to return a known count and assert that the matching field in the loaded state holds it. It should also check that a disabled feature still gives the same result as before.